Requests to the main API server are built from different base-address accessors depending on which API class they are in. The fans-group calls and the live and public calls use the "host" accessor, and the user-system calls use the "url" accessor. It is unclear whether the two always agree, for example after an environment switch, so some requests could reach a different base than others. Every request to that server, including all fans-group endpoints, should take its base from one agreed source. Changing or switching the API address then affects all of them at once.

Every request in this class is built the same way. A GetMethodRequest or PostMethodRequestV2 takes the result class, a base address from APIConfig.getApiHost(), and a path constant such as GROUP_APPLY_PATH, FANS_RANK_PATH or TASK4_TALK_PATH. Elsewhere the same kind of request gets its base from APIConfig.getApiUrl(), as UserSystemAPI does for getGuardStarList, whisperAdd, getUserArchive and getUserInfo. There are two accessors with similar names for what is meant to be one server. Nothing at the call sites says whether they return the same string, or whether both follow an environment switch.

The cause is that call sites drifted. I want one accessor for "the base URL of the API server" that every builder uses, and that accessor is APIConfig.getApiBaseUrl(). I am not making getApiHost delegate to getApiUrl or the other way round. The word "host" suggests a bare hostname, not a base URL ready to have a path appended, so keeping that name at call sites would keep the confusion alive. One clearly named accessor, used everywhere, makes the intent readable wherever a request is built.

In this class the change is mechanical. Each builder keeps its result type, its path constant, its parameters and its way of sending. applyLoveGroup still returns a POST request, even though the local variable is named getRequest. fetchFansRank still sends only the room id and no token. fetchTodayFans and fetchTodayIntimate still send nothing at all. sendLoveGift, fetchUserLoveGroup, fetchUserTask, fetchStarLoveGroup and fetchFirstTalkTask still do nothing when UserUtils.hasAccessToken() is false, so their callbacks are never called in that case. fetchFirstTalkTask still takes the room id from LiveCommonData.getCurrentUserId(). I am only changing where the base comes from.

The main edge case is how the base joins the path. The paths here and in LiveAPI, such as "public/room_viewer" and "rank", have no leading slash. So the new base must end the way the request classes expect, or URLs will come out with a doubled or missing separator. I need to confirm that getApiBaseUrl returns the same form that getApiHost returned for these classes and that getApiUrl returned for UserSystemAPI. If the two old accessors differed in a trailing slash or a version prefix, one group of endpoints would shift. LiveAPI also appends path segments after the base, such as the room id, "room_free_gift_rank" and the access token for live/online_admins. Those must still land in the same order.

The same switch is needed in LiveAPI, PublicAPI, UserSystemAPI and other API classes. After that I still need to search for remaining uses of getApiHost and getApiUrl. Some of them may really need a different server, and those should stay as they are. Once nothing uses the old accessors for this server, they can probably be retired, but that is a separate decision.

A test should build a sample of requests from each class and check that their full URLs start with the same base. fetchFansRank with a room id, fetchTodayFans, getUserArchive with a user id and fetchRoomViewers with a room id, page and size are good candidates. Each URL should be that base followed by the expected path and parameters. A second test should change the configured API address and check that all of these requests follow it together. A further check should confirm that the token-guarded methods still send nothing when no token is present.